When an agent with a zero or negative profit balance tries to withdraw on the take-money screen, the flow can crash if no channel info is loaded, or else it gets judged against the channel's cash balance. Such a withdrawal should never go through. The screen should refuse it with the usual over-balance message ("转出金额超额") and return focus to the amount field, without crashing.

Today the checks run in a fixed order. An agent with a positive profit balance is submitted straight away through SubmitWithdrawTask. Everyone else falls to the 401 minimum check, which calls channelInfo.getChannelId() with no null guard. So an agent whose channelInfo is null crashes there. If channelInfo is present, the agent is compared against channelInfo.getCashBalance() / 100 and may fall into the normal channel path. That balance is not the agent's money, so a non-positive profit balance should simply be refused.

I keep the change to the existing else-if chain rather than adding a separate agent branch. First I add a channelInfo != null guard to the 401 check. Then I widen the over-balance condition so that any remaining agentInfo != null case shows "转出金额超额" and requests focus. By that point a non-null agentInfo means the profit balance was not positive. One ordering detail remains: an agent who also has channel 401 and enters 2 or less still gets the "金额不能低于2元" message first. That is acceptable, since it is also a refusal. The comment above the chain needs updating to describe the agent refusal.

Tests should cover three cases:
- An agent with zero profit and a null channelInfo is refused with the over-balance dialog and does not crash.
- An agent with positive profit still submits.
- A non-agent channel user behaves exactly as before.